The banner slider item in the main screen does not compile. It declares its state with a bare, untyped `State` alias, and it calls `BannerAutoSwipe.setContentView` with parameter names that no longer exist. The slider should build again against the shared carousel's current parameter names, with its state typed to the exclusive-deal info it reads. Its layout and its visibility logging should stay as they are.

`BannerSliderItem` keeps `bannerListState` as `l1_2`, which is `androidx.compose.runtime.State` used raw with no type argument. Kotlin rejects that. It then passes the state to `UIExclusiveDeal.readInfoState(...).bannerList` and to `BannerVisibilityLogger`, so the element type has to be concrete. That type is `ExclusiveDealInfo`, matching what `BannerShowTracker` and `TagRowContent` are being given, so I add that import. The call to `BannerAutoSwipe.setContentView` still uses `imageWidth`, `enableAutoSwipeLiveData` and `setVisibleItem`. Every caller has to move to the carousel's unified names, so these become `width`, `autoSwipeEnabled` and `onPageChanged`. `bannerList` and `modifier` keep their names.

I rename only the arguments and don't touch their values. The width stays screen width minus 40dp, the padding stays 20dp on each side, and the logger stays wrapped in `remember(bannerListState)`. That keeps one logger per state object across recompositions. `BannerVisibilityLogger`'s constructor probably needs the same typed state, and that still needs a look. `BannerSliderItemWithClick` needs the identical edit. A test should check that the slider compiles and renders at the same width, and that page changes still reach the logger exactly once per visible banner.